The scanner's failover debug messages in ScanManager3 are gated on a generic `ExceptionLogger.enabled` flag. Other places now use distinctly named, per-component logger classes. The failover logging should check the Ultralight-specific logger's enabled state, so it follows the same switch as the rest of Ultralight logging.

In ScanManager3, after a scan verdict comes back, the code formats "[Scanner]: ScanResult=%d,Failover=%d" and, when failover was used, "[Scanner] Failover was used, ScanResult=%d". Each message goes to `UltralightLogger.debug` only if `ExceptionLogger.enabled` is true. The project has several classes that share the generic `ExceptionLogger` name: one used by ForegroundNotifier's report call, one by SubscriptionHolder's `INSTANCE`, one by DispatchController. That makes it unclear which one this flag belongs to. Since ForegroundNotifier now reports through `UltralightExceptionLogger`, this logger is probably the Ultralight one and should be named that way here as well.

The fix is only to gate on `UltralightExceptionLogger.enabled`. The null checks, message text and `mindClient` calls stay as they are. I still need to check that `UltralightExceptionLogger` exposes a static `enabled` field and that every remaining `ExceptionLogger` reference in this file is updated, or the build breaks. A test should confirm that the debug output appears when the Ultralight flag is on and is suppressed when it is off.